The viewer test that taps the photo and expects the viewer to close idles the main looper through a `java.time.Duration` overload, which is probably not usable in this project's test setup. The test suite should compile and run again, with the same one-second wait and the same check that a tap closes the viewer.

Right now `ViewerBridgeAndDataTabTest` dispatches an `ACTION_DOWN`/`ACTION_UP` pair on the photo. It then calls `ShadowLooper.idleMainLooper` with `Duration.ofSeconds(1)` and asserts `viewer.isFinishing()`. That overload, and the `java.time.Duration` import it needs, is the likely reason this file fails to build. The Robolectric version in use may lack it, or `java.time` may not be available to the tests. I still need to confirm which.

The `ShadowLooper` API offers an overload that takes a count and a `TimeUnit`, so I'll call `idleMainLooper(1, TimeUnit.SECONDS)` and drop the now-unused `Duration` import. This keeps the meaning exactly the same: advance the clock one second so any delayed finish runs. Dropping to the no-argument `idleMainLooper()`, which the new caller-ID and `TrackService` tests use, would only run tasks that are already due. It could miss a delayed close, so I avoid it here. The assertion stays as it is: after the single tap and one second of idling, the viewer must be finishing.